The acne tool is unreliable. Each step's snapshot is written to a file on a background thread. If the user undoes, takes another step or closes the tool before that write finishes, the picture the thread reads can already be replaced or recycled. The saved file then ends up wrong or missing, and the edits may not survive a configuration change.

Near the top edge of the photo, the patch directly above the touch point is never tried as a replacement, even when it fits.

Converting to grayscale also leaks native memory on every call.

After each step the code recycles `mLastBitmap` and refills it with a copy of `mCurrentBitmap`. It then starts a thread that compresses `mLastBitmap` into the tool file. That thread reads the shared field whenever it gets scheduled, and by then the next snapshot may have recycled it. My guess is that undo and close can replace or recycle it too, though I still need to check those paths. The simplest reliable fix is to hand the thread its own copy, taken on the calling thread. The thread writes that copy and recycles it when it is done, whether or not the write succeeded. I considered locking or joining the thread instead, but that would block the UI or spread synchronisation through the undo paths. The copy costs one extra bitmap for a short time, which I can accept.

In the search for a clean patch, the upward candidate is cropped with its top at `y - size * 3`. The guard, however, requires `y - size * 5 >= 0`. That is stricter than the crop needs, so valid positions close to the top edge get skipped. The guard should test the same offset the crop uses.

The gray conversion builds a `Mat`, converts it and copies it back into the bitmap, but never frees it. Calling `image.release()` after `matToBitmap` frees the native memory on each call.

A test should make an edit, wait for the files to be written, recreate the activity and check that the restored bitmap matches the edited one.